SM2 signature checks through the soft algorithm classes give wrong results. Callers pass the public key first, but the verify methods expect it last, so the key, data and signature land in the wrong parameters. Verification must accept the key first, matching callers, so valid signatures verify and altered data is rejected.

In SoftSM2, verifySignature and VerifySigDataWithNoHash are declared with inData, signature and pubKey, in that order, and they follow the abstract declarations in AsymmAlgorithm. Callers hand over the key first, so each argument shifts into the wrong parameter. The core then gets the key where it expects data, and the check fails even for a correct signature. The method bodies are already right: VerifySigData takes algorithm 103 and then the key, and VerifySigDataWithNoHash gets pubKey in its cert slot. Only the declared order is wrong.

I could reorder the arguments at every call site, but callers are consistent and the core's VerifySigData itself puts the key first. Changing the declarations is the smaller and more coherent fix. All three byte[] parameters share a type, so the compiler will not catch a missed implementation. The abstract class, SoftRSA and SoftRSA2048 have to change together, and any other subclass still needs a look. A test should sign with SM2 (103), confirm that verification returns "0", and confirm that verifying slightly altered data does not.